The WeChat rebind path on the unbind-or-change verification screen is written against a WeChat login listener that the helper's login entry point probably no longer accepts. The screen should compile and keep passing the authorization result to the rebind step unchanged.

When `type` is "REBIND", this activity calls `WeChatHelper.INSTANCE.weChatLogin` with an anonymous `WeChatHelper.OnWeChatLoginListener` and overrides `loginResult(int errorCode, String code)`. Error code 1 means authorization succeeded and `code` holds the auth code. The login call probably now takes a shared callback type, `com.fenvono.cn.utils.WeChatCallback`, with a single `back(int errorCode, String code)` method. So the nested listener here is the mismatch. I want to switch to that callback type and rename the overridden method, keeping the body as it is.

I am not writing an adapter that wraps the old listener. That would keep two callback shapes alive for one event. The parameters stay in the same order with the same meaning, so the `errorCode == 1` check and everything after it need no change. The "UNBIND" branch does not touch the helper. Other callers of `weChatLogin` across the project probably need the same edit, and I still need to find them.

A test should pin down the handoff itself: when the callback reports 1 with a code, the rebind step receives that code, and other error codes do not start a rebind.